Parameter null checks across the app call an unclear short-named helper, `Intrinsics.b` or `i.b`, imported from the `b.f.b` package. WXEntryActivity and related classes should use the standard Kotlin runtime check, so the intent is readable and the code builds against the normal Kotlin library.

In WXEntryActivity, onNewIntent, onReq and onResp each begin by passing their parameter and its name to `Intrinsics.b`. The short name hides that this is a non-null parameter check. Other classes import the same helper from `b.f.b`, sometimes as `i`. I want every call site on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument names. I am not writing a local null check, because the real Kotlin helper is what the rest of the codebase is moving to. The import at the top of this file probably needs the same switch, and I still need to check where `Intrinsics` is resolved from here.

Nothing else should change. onNewIntent still hands the intent to `WeChatShare.instance.getApi().handleIntent`. onReq does nothing beyond the check. onResp still shows the success toast only when `errCode` is 0 and the type is 2. A test should confirm the project compiles without the `b.f.b` package. It should also check that passing null to onResp fails under the name "resp", and that a successful type-2 response still shows the toast.